The stylesheet offers no style for list rows, so a row component cannot look up its padding, height, text styles or accessory colours from the theme. Rows should get their styling from the stylesheet, with small, medium and large sizes differing in padding and height.

MarketStylesheet today is a flat set of plain light-mode values, one per component: coachmarkDialogStyle, richTextAreaStyle, phoneNumberFieldStyle and the others. There is nothing for rows, so the new MarketRow composable has nothing in the theme to read. A single fixed value will not do, because a row's look depends on its size, its variant and its inline status variant. Those three fields go together in RowStyleInputs, and rowStyle in the styles package builds a MarketRowStyle from them. For now that function only changes the vertical padding and the minimum height by size, and it ignores variant and status.

I add a rowStyle entry typed StyleDictionary<RowStyleInputs, MarketRowStyle> and back it with ::rowStyle. I also import MarketRowStyle and the rowStyle function, whose name is the same as the property's. I need to check that the property named rowStyle still resolves ::rowStyle to the top-level function when it is used inside its own initializer. I also need to check that StyleDictionary caches its results per input. A test should pin the three sizes: Small gives 8 vertical padding and 48 minimum height, Medium gives 12 and 56, Large gives 16 and 64, with 16 horizontal padding in every case.